The breakout-room repository and its data-source layer declare their suspend-style methods with a continuation type imported under an unclear short name (ff.e) instead of Kotlin's standard Continuation. That makes the signatures hard to read and hard to line up with Kotlin callers. Use the standard Kotlin types throughout.

Today BreakoutRoomsRepository.leaveBreakoutRoom takes its trailing $completion parameter as e<? super Result<LeaveBreakOutRoomResponse>>, with e imported from ff. Judging by the name $completion, this is a suspend function's continuation typed through an unclear alias. DefaultBreakoutRoomsRepository passes $completion straight to the remote data source, so the interface, the implementation, BreakoutRoomsDataSource and its DefaultImpls getResult helpers all have to agree on one type. The whole chain therefore moves to kotlin.coroutines.Continuation together. Changing only the interface would leave the overrides mismatched and the project would not compile.

The local data sources throw an unclear f_2 for their not-implemented stubs. Its message reads like Kotlin's NotImplementedError, so I'm switching those throws to kotlin.NotImplementedError in the same pass. The argument order and the message text stay the same. Other repositories and data sources that implement these interfaces, and RemoteDataSource itself, probably need the same type and still need a look. A compile check across all implementors is the main test. Beyond that, a test should confirm that leaveBreakoutRoom still forwards every argument in order and returns the remote result unchanged.